The habit feature does not work end to end. The habit list shows only the "添加习惯" entry and never the habit cards the user has saved. Opening a habit loads an empty habit instead of the one stored in the card. The detail screen's day calendar is still typed against an older day model, and it calls the dialog and adapter APIs by older names.

The detail screen needs to show the real habit. Its calendar should show each day's count and whether that day is done, and the target-count dialog should keep working, so the habit is usable and persists.

Today `HabitDetailActivity` builds its calendar with `BaseAdapter<DayItem>`, where `DayItem` comes from `bean`. It reads `count` and `done` in the bind callback, registers that callback through `setOnBindView`, and pushes new lists with `setData`. The target-count dialog is built with `hint` and `onSave`. Meanwhile the view model is moving to `app.habit.ItemHabit`, imported there under the alias `HabitDay`, for the day list, and it now reads the habit from the template's `extraWidget` instead of an empty string. The activity's adapter type therefore has to match what `dayListLiveData` emits, or the observer will not compile.

I will import `app.habit.ItemHabit` under the alias `DayItem`. That keeps the adapter declaration and bind code readable without renaming everything, and it matches how the view model aliases the same type. Inside the binder the fields become `num` and `isDone`. The adapter calls become `setBindListener` and `replaceData`, the same names the list fragment now uses. The dialog arguments become `hintText` and `onConfirm`. The existing behaviour has to stay the same:
- a cell with a count of 0 gets empty text and no background;
- a counted cell gets `R.color.strong` when done and `R.color.black_10p` otherwise, each sized to 35dp;
- empty dialog input is skipped, and `maxLength` stays at 2.

A test should check several things:
- A day with `num` 0 renders blank with no background.
- A day with `num` greater than 0 shows its number, with the strong colour only when `isDone` is true.
- The observer replaces the calendar contents.
- Empty dialog input is ignored.

It is also worth checking end to end that saving a habit writes it back into the template. After that, the list should show one card per template named "习惯", and opening a card should show that habit's data.